The credit card registration fragment no longer builds against the shared helpers it uses. Imports point at old package locations. Sanitizing, CPF and barcode validation are called as free functions with the text as an argument. The activity's token-validation call and the error dialog's click parameter use old names. The view model also lacks the zip-code address lookup and the card submission that the fragment calls. The screen should compile and behave exactly as before: same validation, same enabled/disabled save button, same address lookup, same back-out on error.

Right now the fragment reads every text field, strips the mask separators with `sanitize(...)`, and checks the result with `isPayableBarcode(...)` or `isValidCpf(...)`. It imports `applySlideUpTransition`, `isPayableBarcode` and `textLength` from the `token`, `validation` and `views` packages. It calls `startTokenValidation` on `CreditCardActivity`, and it passes `onPositive` to `showErrorDialog`. Those helpers have probably moved and changed shape elsewhere in the project. That would explain why the old names and free-function calls no longer resolve. I still need to check each new location before relying on it.

The fix is to follow the helpers where they now live. `applySlideUpTransition` comes from `transactiontoken`, which the fragment already imports `TransactionTokenContract` from. `isPayableBarcode` comes from `app.billet.validation` and `textLength` from `app.helpers`. Sanitizing and both validators become extension calls on the string, so `sanitize(x)` reads `x.sanitize()` and `isValidCpf(sanitize(x))` reads `x.sanitize().isValidCpf()`. The token-validation entry point is now `launchTokenValidation`, and the dialog's click argument is `onClickButton`. I could add local shims that keep the old names and forward to the new helpers. That would leave the fragment disagreeing with the rest of the code base and hide the move, so I'd rather update the call sites directly.

The fragment already calls `viewModel.loadAddress` and `viewModel.createRegisterCreditCard`, but `RegisterCreditCardViewModel` only launches `RegisterCardCoroutine` in `init`. I'll add both there. `loadAddress(zipCode)` launches the coroutine for the address lookup. That coroutine is called `submitCard` because the shrinker named it that, so I'll note in a comment that it does the lookup. `createRegisterCreditCard(cardNumber, model)` launches a call to `repository.registerCard`. It emits `RegisterCardState.Registered` on success and `RegisterCardState.FailureCard` with the error on failure. I still need to confirm that `repository` is reachable from the view model and that `registerCard` takes these callbacks.

Ordering and conditions must stay exactly as they are. The CEP watcher still requests the lookup only when the masked text is 9 characters long. It then stores the sanitized zip code and flags an error unless the sanitized length is 8. The card-number watcher stores the sanitized number and, while typing, only clears an error. The focus-change handlers still pass the `card_invalid`, `cpf_invalid` and `text_zip_code_error` strings. The save button's enabled check keeps the same terms. The card number must not be blank and must be a payable barcode. The sanitized CPF must be valid. The validity length must equal `VALIDITY_SIZE`, the zip code length must equal `ZIP_CODE_SIZE`, and the CVV length must be at least `CVV_SIZE`. Any further terms stay untouched. The error dialog still calls `requireActivity().onBackPressed()`. Only the argument name changes.

The one real risk is whether the new extension functions behave the same as the old free functions. That covers which characters `sanitize()` strips, and whether `isPayableBarcode()` and `isValidCpf()` give the same answers for empty or partial input. The comments depend on that behavior: an empty or partial CPF should fail and keep the button disabled. If the new `sanitize()` behaves differently, the 8 and 9 length checks on the CEP would drift apart. I need to read those implementations before I'm done.

Tests should pin down the behavior rather than the names. Typing a masked card number should store only digits. A partial CPF should keep the save button disabled, and a valid form should enable it. A 9-character masked CEP should trigger exactly one address lookup, and an 8-digit sanitized value should clear the error. On the view model, success from `createRegisterCreditCard` should yield `Registered`, and a failure should yield `FailureCard` carrying the error.